The generated navigation-args and data-access classes hold redundant temporaries: a local is declared on one line and assigned on the next, or assigned only to be returned at once. This makes the code noisier to read and review. It should be tidied while keeping the behaviour exactly the same.

In TimePickerDialogFragmentArgs, fromBundle declares the String viewNameTag and then assigns it from bundle.getString("viewNameTag") on a separate line. The Builder's build() stores the new TimePickerDialogFragmentArgs(arguments) in a local called result and then returns that local. Neither temporary does anything. I'll merge the declaration into the assignment and return the constructor call directly. The null check that follows keeps working, so a present-but-null key is still rejected like a missing one. build() still goes through the constructor, which copies the map, so later setter calls still don't leak into the built args.

The same cleanup is needed in DayFragmentArgs, in the cursor mapping and createQuery of SleepDatabaseDao_Impl, and in convertBrIdToString of DataBinderMapperImpl. All of these are pure inlining with no change to the order of evaluation. To pin this down, a test should cover three cases: fromBundle with a valid tag, fromBundle with a null tag (it should still throw), and build() followed by a setter call, where the built args must stay unchanged.